The message-info registry should present itself through the factory abstraction the rest of the codebase expects. Its element type, the interface it implements, and the type returned by createMessageInfo should all match. Today it uses the older source interface and returns the older info type.

MessageInfoRegistry implements MessageInfoSource and holds a MessageInfoSource array. The array is walked in order, and the first factory whose isSupported returns true either answers the support query or builds the info through createMessageInfo, which returns MessageInfo. The rest of the project is probably moving to a MessageInfoFactory interface whose createMessageInfo returns RawMessageInfo. That leaves the registry typed against the old contract, so it cannot sit inside or alongside the new factories. I retype the implemented interface, the factories field, both loop variables, and the return type together. Adding an adapter instead would only keep two parallel hierarchies alive.

The first-match priority order stays as it is. So does the documented NullPointerException when factories is null. Callers that set factories, or that read the returned MessageInfo, need a look so they use the new types. A test should check that the first supporting factory wins, that a type with no supporting factory reports false, and that the returned value is the RawMessageInfo from the matching factory.